The classify page's left category tab list stays empty until real category data arrives, so the layout and selection behaviour cannot be previewed during development. The left list should be able to show a handful of sample categories, one per row of the right-hand list.

ClassifyLeftAdapter is a BaseQuickAdapter over CategoryBean. It tracks a selected position and, when that changes, calls notifyItemChanged on the old and new positions. Its data only comes from whoever feeds it real categories. So when no data is loaded, the tabs are blank, and there is nothing to click through to check highlighting or how the rows line up with the right-hand list.

I'll add a small public method on the adapter itself that builds ten CategoryBean objects named "分类" plus the index and hands them to setNewInstance. That replaces whatever is there rather than appending, so calling it twice doesn't duplicate rows. Keeping it on the adapter means callers don't have to know how CategoryBean is built. Beans only get a name, so any other field the item binding or click handling reads is probably unset and still needs a look. The caller on the page, and the matching sample data for the right list, change elsewhere. A test should check that the adapter then holds exactly ten items with the expected names, and that a second call still leaves ten.